EventBus messages between screens are told apart by bare integers such as 3, 21, 4, 33 and 6–9. A reader has to guess what each number means. Posters and subscribers in different classes can also drift apart silently. Every sender and receiver, including the home screen's badge and login handling, should refer to each message kind by a readable, shared name instead.

Right now HomeFragment posts MessageEvent(3) when a user who is not logged in taps the message entry. Its message() subscriber clears the badge for types 3, 1 and 2, and reads a MessageUnreadBean for type 21. MainActivity, MainPresenter, the login and register screens, and the personal-info editors use the same kind of raw numbers. The only thing linking a poster to its subscriber is a comment or memory. I want named constants on MessageEvent itself: LOGIN, LOGIN_SIGN, LOGIN_OUT, MESSAGE_UNREAD, REGISTER, LOGIN_SUCCESS, the CHANG_* edit results and REFRESH_MINE. That way every call site reads the same name. A separate enum would mean changing getType and every switch. Int constants keep the existing switch statements compiling, because they are compile-time constants.

Each constant must keep exactly the old numeric value. Otherwise subscribers that I don't touch, or posts elsewhere, stop matching. Before I finish, I need to grep the remaining files for literal MessageEvent types. The comments that cite numbers also need updating so they name the constants. Behaviour stays identical. A test can pin this down by asserting each constant's value (for example, that LOGIN is 3 and MESSAGE_UNREAD is 21). It can also check that posting MESSAGE_UNREAD with a bean still toggles the home badge.